The public key pin computation relies on the project's own copies of byte-string hashing, range checks and charset constants under `app.*`. Other code already gets these from the Kotlin, OkHttp and Okio libraries the project depends on. We want this code to use those same library facilities, so it is consistent with the rest of the codebase and the parallel helpers can eventually be retired. Every pin string must stay exactly the same.

`PublicKeyPins` takes the encoded public key and runs an offset-and-count check and a to-index check, both over the key's full length. It copies the whole array from 0 to its length and hashes the copy with `ByteSequence(...).digest("SHA-256").data`. It then Base64-encodes the digest with `=` padding using `Base64Tables.ALPHABET` and turns the ASCII output into a String with `CharsetConstants.UTF_8`. The in-house classes duplicate helpers that the library code already provides, and related files such as the HTTP date parser and the MAC templates are moving off local helpers in the same way. So I am swapping each one for its library counterpart and keeping the algorithm as it is. `Util.checkOffsetAndCount` replaces `OffsetChecks`, `ArraysKt.copyOfRangeToIndexCheck` replaces `CopyRangeChecks`, Okio's `ByteString.sha256().toByteArray()` replaces the digest call, and Kotlin's `Charsets.UTF_8` replaces the charset constant.

I am not touching the hand-written Base64 loop or `Base64Tables`. Swapping the encoder too would widen the change and risk altering padding. One difference is that `toByteArray()` probably returns a copy rather than the backing array, which only costs an allocation. The range checks always run with offset 0 and the full length, so an empty key should pass them as before. Before deleting the old `app.*` classes, I still need to check whether anything else calls them. A test should pin the exact "sha256/…" string for a fixed key and for an empty key, so any drift in the digest or the padding shows up.